In the live-center title list, a title whose expiry time is null still shows the expiry label, filled with a meaningless value, probably the literal "null". Null should hide the label just as an empty string does, so users never see a broken expiry date.

In TitleItemViewHolder's binding, expire_time is hidden only when item.expireTime is non-null and empty. A null expireTime fails that check and falls through to the next branch. Null never equals the live_center_title_expire_forever string, so the code formats live_center_title_expire with a null argument, which probably renders as "null" in the label. The comment above the check also leaves out the null case, although the intent is clearly to hide the label when there is no value.

The smallest fix is to change the first test to "expireTime is null or empty", which matches a null-or-empty check. I leave the forever comparison and the formatting branch as they are, and I update the comment to mention null. A test should bind three items and check the label: one with a null expireTime and one with an empty expireTime should both leave the label GONE, and one with a real date should show the formatted text.